Across the codebase, text is parsed to numbers through an unclear helper, bw.m_2. The call sites are hard to read and their parsing behaviour is hard to check. Each one should use the standard Kotlin parsing functions instead, with the same null-on-failure results, so readers can see what the parsing does.

In OrderStatus.hasRemainingAmount, the total is parsed from amountText with bw.m_2.j. A null result leaves remaining at zero, and the method is true only when total minus amount is positive. The name m_2.j says nothing, so a reader has to look the helper up to learn that it returns a nullable Integer from a string. Other classes do the same: ResponseConverter, SignKeyCertificateInteractor, StatementMapper, DateBinder and DocumentInteractor2 use j, and OperationDetailsFragment also uses i for BigDecimal amounts. I am swapping j for kotlin.text.StringsKt.toIntOrNull and i for toBigDecimalOrNull. These return null on bad input, which is what the existing null checks and comments assume. Keeping a local wrapper under a clearer name would still hide the behaviour.

I need to check that j matches toIntOrNull's contract exactly, especially on whitespace, overflow and a leading sign. The files that import bw.m_2 switch to importing StringsKt, and the fully qualified calls follow as well. Once nothing references bw.m_2, it can probably go. Tests should pin down hasRemainingAmount: 500 and 200 give true, equal values give false, and non-numeric or null text gives false.